The header collection's method names are misleading. The "first value" lookup actually returns a typed header object, such as a content type, and "replace values" takes a single value. The API is being renamed to say what it does. MIME entities' content-type get and set must keep working against the new names.

Right now `getContentType` asks `headers.getFirstValue` for the content-type header name from `HeaderNameTable` and passes the result through `TypeCaster.tryCast` to `ContentType`. `setContentType` rejects null and then calls `headers.replaceValues` with one value. Both names misdescribe the calls: the first returns a header item, not a raw value, and the second replaces with a single item. Once the collection's methods are renamed to `getFirstItem` and `replaceValue`, this class no longer compiles, so I switch both call sites. I keep `tryCast` here rather than switching to the stricter `cast` used for content disposition, because a missing or foreign header should still produce null. The null guard also stays as it is.

`MimeSinglePart`'s disposition accessors need the same rename. The other call sites of the old names probably do too, and I still need to check every caller. The writers' line-buffer type is being renamed in the same sweep. A test should set a content type, read it back as the same object, and confirm that setting it again leaves exactly one content-type header.